The menu dialog is written against a set of short, unclear member names for its base popup class and its list adapter: single-letter accessors for the show and dismiss animations, the popup gravity and the context, an unclear layout callback, an unclear list-replacement call, and an unclear item-click listener type. The base dialog is moving to its descriptive API, and sibling dialogs are moving with it, so this file no longer lines up with what it extends. The menu dialog should build against that API, with readable names, and behave exactly as before: same animations and durations, same arrow placement, same menu items and click handling.

Right now the menu dialog sets its show and dismiss animations for the top-centre and bottom-centre alignments, setting each one's duration right after it through `E()` and `p()` using an `animDuration` property. It overrides `createShowAnimation` and `createDismissAnimation`, and it handles layout in `m0`, where it reads the gravity from `A()`. The adapter is refilled with `n1`, the click listener parameter is typed `c3.f_2`, and item titles are read through `K().getString`. I can't tell what these short names are meant to be from the names alone. The override names are the part that will break: the other dialogs are switching to `onCreateShowAnimation`, `onCreateDismissAnimation` and `onPopupLayout`, so the base contract is probably changing, and overrides that keep the old names would match nothing.

I'll use the descriptive form everywhere in this file. That means `showAnimation` and `dismissAnimation` for the animations, `getAnimDuration()` for the duration, and `popupGravity` in the layout callback. In the adapter I'll use `context` for the titles and `setNewInstance` for the list. The listener parameter becomes the library's `OnItemClickListener`. One option the current code suggests is to keep the short names as aliases in the base class. I'm rejecting it: it would keep the unclear names alive and split callers between two vocabularies. Callers of `setItemClickListener` now pass a type they can name, and I still need to check each call site against the new parameter type.

Evaluation order matters. Just as before, the duration is set right after `setShowAnimation` and `setDismissAnimation`. So `showAnimation` and `dismissAnimation` have to return the animation just installed, which I should confirm in the base class. The scale configurations in both alignment branches, the default animations and the `setPopupGravity(alignment)` call all stay as they are. The body of the layout callback is unchanged apart from where it reads the gravity.

The remaining files that use the old base members need the same treatment before the project builds. That includes `getLayoutId` and `getStringRes`, which the sibling dialogs already use. For tests, I want to pin down three things. First, for both alignments, the show and dismiss animations end up with the duration from `getAnimDuration()`. Second, `onPopupLayout` is actually called, so the arrow still moves. Third, `setMenus` replaces the shown items, titles come from their resource ids, and a listener passed to `setItemClickListener` fires on tap.